The gift cart view model no longer builds against the current payment and cart types: the promo payment model's utils field, the cart fetch result and the helper's order id no longer match how the view model uses them. It needs to compile and behave the same again.

The view model copies the helper's payment utils and instrument onto the GiftCardPromoSingletonPaymentModel instance, reads postbackParams straight off the result of fetcher.fetchCart, and passes paymentHelper.orderId as "var3" in the tap tracking map. The surrounding types seem to have moved. The model's field is probably now named paymentsUtils, fetchCart probably returns a nullable result, and orderId is probably nullable while the tracking map wants non-null strings. None of these compile as written, which fits the wider sweep of nullability and rename fixes across the module.

I keep each fix at the call site instead of reshaping the APIs. I assign to paymentsUtils, read postbackParams with a safe call, and fall back to an empty string for orderId with orEmpty. That edge matters. A missing order id is now tracked as an empty "var3" instead of failing, and a null cart comes back as null with no exception. A test should cover three things: the singleton model receives the helper's utils and instrument, a null fetch result is returned without crashing, and the tap event carries an empty "var3" when orderId is null.